ContentPanel has several spelling mistakes in its source that make it harder to read and search. The private field that controls the content pane's visibility is misspelled "contentVisibilty". The two-argument constructor's boolean parameter is spelled "fiexed" in both its signature and its Javadoc. The Javadoc for the three-argument constructor has a misaligned @param entry. The names should be spelled correctly and the Javadoc tidied so it matches the code. No behavior or public API should change, since callers pass constructor arguments by position and the field is private.

The panel keeps a private ValueSetter<Boolean> named contentVisibilty. It is assigned in two places. In fixed mode it wraps the content pane's own element. In flexible mode it wraps the second grid row's cell element. collapse() calls it with false and expand() calls it with true. The identifier is simply misspelled. It is awkward to grep for "visibility" and miss this field. Separately, the ContentPanel(String, boolean) constructor names its parameter "fiexed", both in its @param tag and in the delegation to this(title, null, fiexed). The three-argument constructor's @param fixed line has uneven spacing next to its sibling tags.

I'm going to rename the field to contentVisibility and update all four references: the two assignments and the two set calls in collapse() and expand(). The field is private, so no other file can refer to it, and a plain rename inside this class is enough. I'll rename the constructor parameter to fixed and update both the Javadoc and the forwarding call. Java parameter names are not part of the signature callers bind to, so nothing outside changes. I'll also align the @param fixed spacing in the three-argument constructor's Javadoc so the tags line up.

Inside the two-argument constructor, the new parameter name fixed shadows the instance field of the same name. That is harmless because the body only forwards to this(...), and the three-argument constructor already uses the same pattern. I'm leaving the "Exapnds" typo in expand()'s Javadoc and the existing collapse() behavior alone. The collapse() behavior re-adds the dependent style name when called twice. This is meant to be a pure spelling cleanup.

A new test isn't really needed because behavior is unchanged. Still, it is worth confirming that collapsing and expanding in both fixed and flexible modes still toggle visibility and the "collapsed"/"flex-collapsed" style names. If I miss one of the four field references, the build fails, so compiling is the main check.